The doubles teams content provider misbehaves in several places. When an insert hits a constraint failure and falls back to updating the existing row, the URI it returns is built from the update's row count instead of the row's _id. Deleting or updating a single team with an extra selection can match the wrong rows when that selection contains OR, because of how the two clauses combine. A bulk insert that throws leaves its transaction open. Callers need correct URIs, correctly scoped changes, and a transaction that always closes.

Right now insert keeps a long id. The normal path sets it to the row id from insertOrThrow. When an SQLiteException is caught, it is set to the result of sqlDB.update, and that is the number of affected rows, not the _id. The returned Uri is then built from that value, so a caller that re-inserts an existing team probably gets back something like ".../1" rather than the team's real id. I'll make id a String. On success it holds String.valueOf of the insert result. In the fallback I'll run the update and then take the id from values.get("_id"). The comment already says values must hold _id for the fallback, so I'm not adding a new requirement. The existing null dereference when _id is missing stays exactly as it is.

In delete and update for a single id, the where clause is "_id=?" + " and " + selection. If selection is "a=? or b=?", AND binds tighter than OR, so rows with other _ids can match. Putting selection in parentheses fixes that. The bind-argument order still works through prependArg, and the empty-selection branches don't change.

In bulkInsert, beginTransaction is followed by the loop, setTransactionSuccessful, and endTransaction with no protection. The per-row try only catches SQLiteException around the insert, and the update inside that catch could itself throw, which would leave the transaction open on the connection. I'll wrap the body in try/finally so endTransaction always runs. The notify and the return stay after it.

Tests should check three things. Inserting a duplicate _id returns a Uri that ends in that _id. A single-id delete or update with an OR selection touches only that id. A bulkInsert that fails partway leaves the database usable with no half-committed rows.